Table names that contain a '#' such as Table#TEMP, which name temporary tables, are not read as a single name in SQL. The tokenizer cuts the word at the '#'. Such names need to parse as one word, and '#' elsewhere should still start a comment.

In TokenReader, a word token ends at the first character that isWordChar rejects. For Table#TEMP the word ends at "Table", and the '#' probably goes on to be read as a comment start, so the rest of the name is lost. The rest of this work adds temp-table inserts, and those need the whole name to reach the statement's tableName. That matters because TableContext checks isTemp on it.

I keep the rule narrow. A '#' counts as part of a word only if a word character comes before it and another comes right after it, so i + 1 < n must hold and isWordChar must accept the next character. A trailing '#', or one after a space, still starts a comment. A name that begins with '#' still goes down the old path. Tests should cover three cases: Table#TEMP reads as one Word, "name #comment" keeps the comment, and "name#" at the end of the input is not taken into the word.